Ad callbacks from the Facebook interstitial go wrong after errors and shows. A load that errors is reported as failed a second time when the 10 s timeout runs out, and no new load can start until then. A show that finds no ad ready leaves the request with no timeout and blocks further loads. Show events reach the handler given at load time, not the one given to show, and click callbacks may receive null.

Each handler should get exactly the events that belong to it, with the real ad.

Today `loadRequested` is cleared only when `show` finds a loaded ad, or by the timeout. `onError` passes the failure to the handler but leaves both the timer and the flag alone. So the caller gets `onFailed(ad, error)`, then later a bare `onFailed()` from the timer, and `loadAd` does nothing in between. In `show`, `cancelTimeout` always runs, but the flag is reset only on the loaded branch. When no ad is ready, the following `loadAd` is skipped and the request can no longer time out. I will cancel the timer and clear the flag in `onError`. In `show` I will clear the flag right after cancelling, so an unready ad leads to a fresh request.

The listener is attached only in `loadAd` when the interstitial is created, so display, dismiss and click events go to whichever handler started the load. Before `show()` I will attach a new `FacebookListener` carrying the show handler. Then I will null `handler` so the reload that follows reports to no one, as the Admob provider does. I am not keeping the load handler, because a show caller expects its own events. `onAdClicked` currently passes the outer `interstitial`, which `show` may already have set to null, so I will pass the `ad` argument.

Tests should pin down several things. An error gives a single `onFailed` and allows an immediate reload. A show with no ready ad starts a new load. Clicks after a show reach the show handler with a non-null ad. The reload after a show calls no earlier handler.